When the program opens with a session saved from the last run, the credits pill shows the balance stored on this computer. If credits were spent elsewhere, the number is wrong until the user refreshes by hand. If the server no longer knows the session (it was revoked, or the service restarted), the program still acts as if the user were signed in. On opening with a saved session, the balance should come from the server. A session the server has forgotten should sign the user out and bring up the login window, and signing in again should restore the account.

Today the main window's constructor calls `atualizarConta(false)` and then always calls `verificarConexao()`, whether or not a saved session exists. That checks that the service is reachable, but it does not fetch the account. So with a saved session the pill keeps the stored credit count. The account also stays marked as authenticated even when the server would reject it, because nothing asks the server until the user triggers a refresh. The refresh path already exists: `pilula.comecarAtualizacao()` starts it, and the worker's completion always calls `pilula.terminarAtualizacao(erro == null)`.

The simplest fix is to branch at construction. If `licenca.getConta().estaAutenticada()`, I start a pill refresh instead of the bare connection check. Otherwise I keep calling `verificarConexao()`, since there is no account to refresh. I prefer reusing the refresh over making `verificarConexao` also load the balance. The refresh already updates the credits, the connected dot and the failure text, and it is the same flow the user triggers by hand. To handle a forgotten session, after `terminarAtualizacao` I check `licenca.sessaoExpirada()` and call `sairDaConta()`, which should bring up the login. I still need to confirm that `sessaoExpirada` is set when the server rejects the session and not on a plain network failure. An unreachable server must not sign anyone out.

There is a side effect for the existing test. Opening the window now starts a refresh by itself, so waiting only for `conectado` can pass while the opening refresh is still running. The test's own refresh would then race with it. That wait should also require `!pilula.atualizando()`.

I want two new tests. In the first, one login stands for "another computer" and spends a credit. A separate `Licenca` built from the saved session, whose stored balance I assert is still 10, then opens the main window. The pill must show 9 from the server. In the second, I open the window, wait for the opening refresh to finish, and then restart the stub service so its sessions are gone. I trigger a refresh on the event thread and expect a window titled `Tema.APP_CURTO` to appear. At that point the account must no longer be authenticated. Filling in email and password and clicking "Entrar" should close the login and leave the account authenticated again.

For that, the test helper needs to restart the stub server on the same port, because the program has the address fixed in `lexsigner.servidor`. I keep the command as a field, move process start-up into its own method, and after the first start replace the `--porta 0` argument with the port actually bound. Then a restart can stop the process and start it again on that port, with the accounts reset and the sessions dropped. The address line read on restart is not needed.